The shared analytics state exposes two booleans and a counter under names like "first flag", "second flag" and "analytics level" that say nothing about what they mean. Anyone reading the listing activity or its callers has to guess. The values and behaviour should stay the same, but the names should say what they hold.

The listing activity keeps three fields, analyticsFlag, analyticsEnabled and analyticsLevel, and fills them once from the ClaseAnalytics singleton through getFirstFlag, getSecondFlag and getEventCount. Every caller uses these values the same way: the first flag means ads are removed and the second means the pro/VIP version. LivedrumsActivity sets both from the VIP purchase and checks the first one before showing interstitials. So the real fix is to rename the singleton's fields and accessors to isAdFree, isProVersion and eventCount, and to rename the fields in this activity to match. Keeping old-named wrappers would only keep the confusion alive.

This is a rename only. The read-once comment and the timing of the reads stay as they are. thirdFlag in ClaseAnalytics keeps its name for now. Every caller has to switch to the new names together, including FragmentoDemos, FragmentoEstilos, SelectorBaterias, LivedrumsActivity and SelectorBateriasTest, and other files probably need a look as well. The existing tests should still pass unchanged, apart from the calls they make to the new accessors.